Billing price data is carried around in an image-metadata class. The price string sits in `title`, the currency code in `subtitle` and the micros amount in `zoom`. This makes the subscription screen and the other billing screens confusing to read and easy to get wrong. Price info should travel in a type whose fields say what they hold. The screens should still show the same localized price text.

Right now `SkuDetailsResponseHandler` builds an `ImageExtras` for each matching SKU. It puts the formatted price in `title`, the micros amount (unscaled, as a double) in `zoom` and the currency code in `subtitle`, then stores it in `BillingManager.skuInfoById`. `onSkuDetailsLoaded` in `Activity_Subscription` reads `price.title` and appends it to each plan name. Nothing in these names says "price", so a reader has to trace the handler to learn what `title` means here. Reusing a media class for billing also ties two unrelated concerns together.

I'd rather add a small dedicated class with `price`, `priceCurrencyCode` and `priceAmountMicros` than rename the fields on `ImageExtras`, because that class probably has real image uses. Changing the `BillingListener` signature forces every implementer to change with it: this activity, `BuyActivity`, `BuyNumberActivity` and `MainActivityFragmentCallback`. `BuyAdapter.priceCache` and the billing test change too. The null check on a missing SKU stays as it is. The test should confirm that the formatted price string still reaches the listener under the new field.